The riddle screen's button handler is hard to read and maintain. Every branch starts by copying a default index into a local that nothing ever uses. The share branch wraps each list lookup in a redundant cast. The answer reveal sets visibility with bare numbers (8 and 0) instead of the named View states. The same clutter appears in the other click listeners being tidied alongside it.

I want this handler cleaned up so a reader can follow each branch at a glance. Button behaviour must stay exactly the same: next/previous, share, and showing the answer.

Right now `onClick` switches on `action`. Each of cases 0, 1, 2 and the default starts by assigning `RiddleActivity.DEFAULT_INDEX` to a local (`index0` to `index3`), and no branch reads it afterwards. Case 2 builds a share intent from `BitmapUtils.riddles.get(activity3.currentIndex)`, casting the result to `RiddleEntry` twice before reading `text` and `packageId`. The default case hides `ansBtn` with `setVisibility(8)` and shows `answer` with `setVisibility(0)`. The comment says this swaps the button for the answer, but the numbers don't say that on their own.

The dead locals only read a static field. The activity instance already exists when a click arrives, so dropping them should not change anything at runtime. I am replacing 8 and 0 with `View.GONE` and `View.VISIBLE`, which are the same values, so behaviour is identical. The sibling listeners (`PhotoOnPhotoClickListener`, `FrameEditClickListener`, `ToolbarClickListener`) get the same treatment so the codebase reads consistently. I am not adding a helper for the visibility toggles. That would be a larger structural change than a readability pass needs, and the branches differ in which layouts they close.

The casts can only go if `BitmapUtils.riddles` is declared with `RiddleEntry` as its element type. That still needs a look before I drop them. If it turns out to be a raw list, the field declaration has to change too, or the casts stay. The share text itself stays the same: the riddle text, then "\n for more  " and the store URL built from `packageId`. The answer is still never included. The try/catch around case 2 stays, so an out-of-range `currentIndex` still ends in the catch without a share, as the existing comment describes. The uninitialized-property throws in each branch are also left as they are.

A test should pin down the observable behaviour, not the cleanup. Clicking the answer button leaves `ansBtn` GONE and `answer` VISIBLE. The share intent's EXTRA_TEXT matches the current riddle's text plus the store line for its `packageId`, with type "text/plain". The navigation cases move `currentIndex` as they did before. Beyond that, a clean compile is the main check that removing the casts is valid.